The Robolectric screen tests dispose the single SDK instance before each test as well as after it. This can break when an earlier test's app start is still configuring the SDK on its own thread. Tests should each begin with an unconfigured SDK, the way a fresh app process would.

Today DevicesTabTest has disposeSdk annotated with both @Before and @After. It reads GalvemexMobile.shared inside runCatching and disposes whatever it finds. The before-run is meant to clear an SDK left over from the previous test. But App's initializer probably configures the SDK on a thread of its own, so disposing at the start of the next test can tear the SDK down while that earlier work is still running.

The fix belongs in the shared HostPhone shadow, in callApplicationOnCreate, before each new app starts. There it waits for any "AppInitializer" thread and then nulls the SDK's and core's static instances, much as a process would end and lose them. Because of that, the @Before here is redundant and possibly harmful, so I drop it and its import and keep @After. SupportTabTest gets the same edit, and AidsTest drops both hooks. A test should confirm that the tabs still open when run in sequence after other tests.